The sound prompt at startup forgets the player's answer. If I turn music off, the next launch still asks with the default highlighted. The choice should be saved, and on the next launch the prompt should preselect the answer given last time.

The GameCanvas constructor calls loadProgress and then openPrompt(PROMPT_SOUND). Answering the prompt runs setMusic(yes) and switches to SCREEN_MENU, but nothing saves progress at that point. So musicOn probably only lasts if something else later calls saveProgress. Also, the prompt's highlighted row is not tied to musicOn. I want two things. First, call saveProgress right after setMusic in the PROMPT_SOUND branch. Second, after openPrompt in the constructor, set menuIndex to 0 when musicOn is true and 1 when it is false. The assignment must come after openPrompt, because openPrompt probably resets menuIndex. I still need to check that musicOn is part of what saveProgress and loadProgress write and read.

The existing screens test answers "no" on a new game. I'll extend it to build a second GameCanvas(null) on the same store. The test should check that the screen is SCREEN_PROMPT and that menuIndex is 1. It should then press FIRE and check that musicOn is still false, which confirms the preselected row maps to "no".